The notification poll response now carries a lottery count and a count of new PK challenges, and the client drops both. The client needs to read them so the app can badge these areas. The entity parsing calls should also all go through the JSON helper's standard name.

Today NewsNotify parses with JsonUtil.toObject and holds activityLastTime, newLiveDynamic and newWeiboCount. Any lotteryCount or newPkCount in the payload is dropped, or it makes parsing fail, depending on how the mapper treats unknown properties. If it fails, parse falls back to an empty NewsNotify and all counts read as zero. I'll add two int fields, each bound to its exact JSON key with @JsonProperty, plus getters. That ties the mapping to the server names rather than to field-name inference. An int defaulting to zero suits an older server that leaves the keys out.

The parse call itself moves to JsonUtil.fromJson. Other entities such as NoticeList, MessagePush and Focused are moving to fromJson too, and the remaining toObject callers still need a look. Tests should check that both counts parse from sample JSON, that both read zero when absent, and that malformed input still returns an empty NewsNotify.